On the piano accompaniment search screen, the list view can crash or act oddly. Tapping a row always reads the item from the search-history adapter, even when the list is showing other content, so the cast can fail or the wrong row can be used. Clearing the backing lists also does not refresh the visible list, so stale rows stay on screen and can be tapped. Network requests also keep running after the screen closes. Taps should act only on history entries, the visible list should always match its data, and requests should stop when the screen is left.

Right now the item click listener on listview always calls jiLuAdapter.getItem(position) and casts the result to PianoAccSearch. The same listview probably also shows `adapter`, the results adapter, at other times, so a position taken from one adapter is being used to index the other. I want to ask the parent for what is actually attached with parent.getItemAtPosition(position). Then I only start a search when that object is a PianoAccSearch, and return quietly otherwise. This keeps the history-click behaviour the same and stops the cross-adapter lookup. I could check which adapter is attached instead, but an instanceof check on the clicked object is simpler and doesn't depend on how the adapters get swapped.

The second problem is that several places clear list, allist and pianoAccSearchList without telling an adapter. That happens in the focus-loss branch, in the click handler, and at the start of downData. A ListView whose adapter's data shrinks without a notify still uses the old count, so it can draw stale rows, or index past the end when a row is tapped. In those places I notify whichever adapter depends on the cleared list. I null-guard the notify calls in the focus-loss branch and in downData, because those can run before the adapters are created. In the click handler jiLuAdapter is probably already set by then, but that is worth confirming.

Last, I stop mRequestQueue in onDestroy so in-flight responses can't touch a destroyed activity. A test should cover three things. Tapping a results row while results are shown must not crash or start a search. Tapping a history row must still trigger downData. Losing focus must leave the list empty on screen.